In class k6, the doc comment for A(FontWeight, int), which gives the Typeface style (BOLD from weight 600, ITALIC for font style 1), sits stacked above selectable's comment. So A has no documentation, and the orphaned text misleads readers and doc tools. Each comment should describe the method it precedes.

In k6, two Javadoc blocks sit back to back above the selectable method. The first one describes the Typeface style of a weight and font style, bold from weight 600 and italic for font style 1. It clearly belongs to A(FontWeight weight, int fontStyle), whose body checks weight.weight >= 600 and fontStyle == 1. A itself has no comment. Javadoc only attaches the block nearest a declaration, so the Typeface text is dropped, and someone skimming the file could take it as describing selectable.

The fix is to move that comment down so it sits directly above A, and leave selectable's own block where it is. Rewording or merging the two blocks would blur two unrelated methods, so a plain move is the cleaner choice. No behaviour changes. The same slip, one comment pushed above its neighbour's, probably happened in several other classes and should be fixed the same way. A test adds nothing beyond checking that the generated docs show each comment on its own method.